The APK download in HttpUtil writes whatever the server returns to the target file, even when the response is an HTTP error. If the transfer fails partway, a truncated file is left behind. Failed downloads should leave no APK file, and errors should be logged properly.

Right now the callback takes `response.body().byteStream()` without checking the status code. On an error page, the old file is deleted and the error body is written out as if it were the APK. If the copy loop throws, the catch only calls `e.printStackTrace()`, so the partial file stays where later code will probably treat it as a real download. The comment even says only a partial file remains.

I check `response.isSuccessful()` first. On failure I log the code through AppLogger, close the body and return before touching the existing file. In the catch I log through `AppLogger.logError` and call `file.delete()`. The finally block closes the streams after that delete; on most platforms deleting an open file works, but that still needs a look. I also update the comment to match. A test should pin down two cases: a non-2xx response writes nothing and leaves the old file alone, and an exception mid-stream leaves no file.